The local that holds the position returned by `StallFillerBlock.findStall` has names like `keeper` and `cardPos` that no longer match what it holds. That makes the filler and ownership code harder to follow. Rename these locals to say "stall" consistently, with no change in behaviour.

In `CompanyEvents.wholeBlock`, a stall filler is resolved to the stall it belongs to through `StallFillerBlock.findStall`. The result goes into a local called `keeper`, and the method falls back to `pos` when the lookup is null. Inside `StallFillerBlock` the same kind of value is called `cardPos`, and the fetched state is `cardState`. The method itself is called `findStall` and returns a position whose block is a `StallBlock`, so these names mislead. They are probably leftovers from an earlier idea of what the block was.

I'll rename each occurrence to `stall`, `stallPos` and `stallState`. This touches `findStall`'s own loop, `playerWillDestroy`, the removal handler, `useWithoutItem` and `getCloneItemStack`. No public names change, so there are no callers to update. The null fallback, the creative no-drop destroy and the ATM delegation all stay as they are. The one thing to watch is shadowing. In `findStall` the pattern variable is already `stall`, so the position has to be `stallPos`, not `stall`. In `wholeBlock` a plain `stall` is free. Being a pure rename, this needs no new test. A compile and the existing behaviour checks are enough.